The countdown dialog field in BMAdvancedSetChangeActivity, and the one in SettingWifiActivity, is named `buidle`. The name is unclear and says nothing about the field's purpose, which is to hold the non-cancelable dialog that shows the countdown timer. Readers have to trace `showDlg` and the handler to work that out. The field should have a descriptive name, the same in both activities, and behaviour should not change at all.

In this activity, `buidle` is a private AlertDialog field. `showDlg` builds it with the HoloAlertDialog theme, inflates `time_dialog` into it, makes it non-cancelable, finds `timeTV`, and shows it. In the handler, the branch that decrements `time` and re-posts message 113 every second calls `buidle.dismiss()` once the countdown is over, then sends 1111. The name hides all of that. I am renaming the field to `countdownDialog`, because that is what it holds. I am not restructuring `showDlg` or lifting the dialog into a shared helper. This is a readability pass, so the order of the calls and the dialog's settings stay exactly as they are.

SettingWifiActivity has the same field and the same pattern. Its timeout path calls `finish()` after dismissing, where this one sends 1111. I am renaming it there too so the two activities read the same. The field is private, so the rename can't break outside code, but I'll still search each file for any leftover `buidle` reference so both still compile. Nothing here needs a new test. A quick manual check that the countdown dialog still shows and dismisses on timeout is enough.